The dealer-loading pipeline in the loyalty dealers screen imports and calls an unclear `a_2.i(...)` helper instead of the standard coroutine flow operator. It is hard to read and depends on an opaque symbol. The pipeline should read as plain, idiomatic Flow code, with unchanged behaviour of mapping location states to dealer view states.

Right now `invoke` passes `LoadDealersLocationMapper(model)` and `locationUpdates` into `a_2.i`, imported from `kotlinx.coroutines.flow.a_2`. It then chains `catch(LoadDealersErrorHandler(model))` and collects into `DealersStateLiveDataCollector(model.mutableState)`. The name `a_2.i` says nothing about what it does. The mapper is handed over as a function producing a flow per location state, so this is probably a switch-latest transform. Calling `locationUpdates.flatMapLatest(...)` directly states that intent. A new location cancels the in-flight dealer load for the old one, which is what we want for a list that depends on location. I leave the `catch` and collector stages alone.

`flatMapLatest` is marked experimental in kotlinx.coroutines. I still need to check whether an opt-in annotation is required, either here or at module level. `LoadDealersLocationMapper` must match the `(LocationState) -> Flow<T>` shape. Other files that use the same `a_2` import probably need the same cleanup. A test should emit two location states quickly and assert that only the latest mapping reaches `mutableState`. It should also assert that an upstream failure still reaches the error handler with its retry action.